The past-meeting card holder no longer builds against the current detail layout binding. It refers to views by names the binding doesn't have, and it decides separator visibility with a `count()` check that doesn't mean anything per row. The first card should have no separator and every later card should have one, as in the other meeting cards.

`PastMeetingViewHolder` uses `binding.separatorIncluded` and `binding.meetingRateIncluded` throughout, and probably `placeText` and `feedbackTitle` elsewhere in the file. `DetailBinding` only exposes `title`, `included2`, `subtitle` and `included`, and `included` is now a `databinding.MeetingRateBinding` whose text view is `statusText`. I could rename every use in the body. But the holder's names describe the card better than `included2`, and the booked-meeting card holder keeps its names with private extension getters. So I'll add file-private getters mapping `placeText`, `separatorIncluded`, `meetingRateIncluded` and `feedbackTitle` onto the binding's fields. I still need to check that `MeetingRateBinding` exposes `meetingRateOptionsIncluded.notHeldButton`, since the holder reaches through it.

For the separator, `count() > 0` isn't tied to the row being bound. What I want is "not the first row", so I'll use `bindingAdapterPosition > 0`, matching the other holders and the forms adapter. If the position is `NO_POSITION` (-1), the separator hides, which is harmless. The comment above that line still mentions `count()` and should be reworded to match. A test should bind positions 0 and 1 and assert the separator is hidden and then shown.